The settings panel lambda receives its `changed` dependency as a `ChangeFlags` object. The settings screen now passes around a DataStore-backed UI state instead. The panel should accept that same store so the two fit together and the settings flow builds and runs against one source of UI state.

Today `SettingsPanelLambda` holds a `ChangeFlags` in its `changed` field, and its constructor takes one as the third argument alongside `ModelContext`, `PreferencesHolder` and the `variant` int. The settings screen is switching its `uiState` from `UiStateHolder` to `androidx.datastore.core.DataStore`. That screen probably builds this lambda with the state it holds, so the parameter types no longer match. The simplest fix is to type the field and constructor parameter as `DataStore` and swap the import. I won't add an adapter that wraps `DataStore` back into `ChangeFlags`, because that keeps two representations alive.

I still need to check how `changed` is used in `invoke`. Any calls that are specific to `ChangeFlags` must become `DataStore` reads and writes, for example through its `data` flow. Every call site of the constructor also needs a look. A test should pin that a panel built with a `DataStore` reads and updates through it for each `variant`.